The ripple layout's public members carry single-letter names: the fields x, I, t and l, and the methods a, b, d and e. The gesture listener, the click runnable, the animation property and the tests all reach into these members, so every call site reads as a puzzle. Anyone changing touch handling has to keep the doc comments open to know which flag means "long press consumed" and which means "inside an AdapterView". I want these members to have descriptive names. Behaviour must not change, including clicks, long presses, adapter item clicks, pressed state and ripple animation.

Today MaterialRippleLayout keeps the wrapped child in a public field x, which addView sets. It records a consumed long press in I, and the RippleGestureListener clears I in onDown and sets it in onLongPress. Two flags read from attributes 7 and 8 are held in l and t. Methods do the rest: e starts the ripple animator and optionally runs a follow-up, b cancels the pending press and unpresses the child, and d walks up the parents to find the enclosing AdapterView. A static a hands the radius to RippleProperty for animation. The doc comments already say what each one means. The code only states it through those comments, and the collaborators in other classes see none of them.

The fix is a rename and nothing more. I'll use childView, longClickPerformed, rippleInAdapter and rippleHover for the fields, and startRipple, cancelPressedEvent, findAdapterView and radiusOf for the methods. I'm keeping the existing doc comments, since rippleHover in particular still needs the note that it controls the ripple on a long press. I considered making the fields private behind accessors, but RippleGestureListener writes longClickPerformed and RippleClickRunnable and the tests read it. That would grow the change into an API redesign. Renaming while keeping the same visibility and the same static shape of radiusOf keeps this purely cosmetic.

Everything that touches these members has to move with the layout. That covers several places. The pressChild runnable and onTouchEvent use childView and longClickPerformed. RippleClickRunnable reads childView, longClickPerformed and rippleInAdapter and calls findAdapterView. RippleGestureListener uses childView, longClickPerformed and rippleHover plus startRipple and cancelPressedEvent. RippleProperty calls radiusOf, and RippleTest asserts on childView and longClickPerformed. Reflection or XML might name these members by string, and the compiler would not catch that. I'll grep for the old names before I consider it done, though the single letters will give a lot of false hits. The layout itself still reads its attributes by index and those indices don't change.

The edge cases here are the ones I must not disturb. ACTION_UP only counts as a click when no long press was consumed and the pointer is within the view bounds. Otherwise it falls through to cancelPressedEvent. ACTION_CANCEL always cancels. When the layout is an AdapterView's direct child or rippleInAdapter is set, the click runnable routes through performItemClick. Otherwise it calls performClick on the child. Since only names change, each of these branches should still behave exactly as it does now.

The existing tests already pin the behaviour that matters, and after the rename they only need the new member names. In the row test, a tap leaves the child pressed and no activity has started at first. Once the main looper idles, the player activity starts with extra "NO" equal to "2" and the child is no longer pressed. In the long-press test, holding past the long-press timeout sets longClickPerformed. After the up event and idling, clicks[1] is true, clicks[0] stays false, and the child ends unpressed. Those tests passing unchanged in substance is the check that this is a rename only.